The page-change listener for the tutorial pager uses meaningless parameter names like `i`, `v` and `i2` in its callbacks. This makes it hard to tell which value is the page position, the scroll offset or the scroll state. The callbacks should use descriptive names so the code is readable, with no change in behaviour.

`TutorialPageChangeListener` implements `ViewPager.OnPageChangeListener`. Its three overrides take parameters named `i`, `v` and `i2`. `onPageSelected` is the only one that does anything. It stores its argument in `tutorial.currentPage`, then passes that value to `tutorial.pageIndicator.selectPage` and `tutorial.updateButtons`. With a bare `i`, a reader can't tell at a glance that this is the newly selected page index, and the empty scroll callbacks give no hint of what their arguments mean.

I'm renaming them to match the interface's meaning. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, `onPageSelected` gets `position`, and `onPageScrollStateChanged` gets `state`. The one use in `onPageSelected` is updated to `position`. Parameter names don't affect the override signature, so callers and the pager are unaffected, and nothing else needs to change. The existing comment about setting `currentPage` first stays accurate. No behaviour changes, so an existing check that selecting a page updates the indicator and buttons would be enough.